The Robolectric job tests start real screens, such as the main screen, web page screens, the ticket screen and the logout screen, and then leave them running when the test ends. Those activities are never taken through pause, stop and destroy. Whatever they hold, possibly players, web views or pending work, can carry over into the next test in the same process and make later tests behave oddly or flakily. Every test should end with the screens it opened properly closed, so that each test starts clean and the results do not depend on test order.

Today each test in this class builds its activities with Robolectric.buildActivity(...).setup() and then keeps only the activity from get(). The shared start helper goes one step further and returns the ActivityController<MainActivity> to its callers. The logout, web page and ticket screens that a test opens from the main screen's started intents are built the same way. Nothing ever drives those controllers past resume. The class has its @BeforeClass server() hook that starts the StubServer, and an existing @After method, but that method does not tear down the screens the test built.

I think the trouble comes from those half-finished lifecycles. An activity that never receives onDestroy keeps its fragments, web views and any player state it set up. In Robolectric static state keeps living across tests in the same process, so this leftover state can leak from one test into the next. The same pattern repeats in the billing, shell and UI job tests, so the fix should be one shared helper and not per-class cleanup code.

My plan is to add a small support class, PlayerTestSupport. It gets a kept(controller) method that remembers the controller and returns it unchanged, and a leaveScreens() method that runs every remembered controller through to destroy and then forgets them. Because kept returns the same controller, each call site changes only by wrapping the existing buildActivity(...).setup() expression. The .get() calls, and the start helper's returned controller, stay as they are. In this class that covers start(), the LogoutActivity in the logout flow, the WebActivity for the webview link, and the MyTicketActivity for the ticket link. I add a new @After leaveTheScreens() that calls PlayerTestSupport.leaveScreens(), and I place it beside the existing @After.

There is an alternative the code itself suggests. Each test could keep its own controllers and call pause().stop().destroy() at the end. That would spread boilerplate across dozens of tests, and it would be skipped whenever an assertion fails before the cleanup line runs. An @After hook always runs. A registry is also better than a Robolectric-wide reset, because only the tests know which activities they built.

There are edge cases to handle. A screen may already be finishing or destroyed by the time the test ends. BillingActivity, for instance, is polled until isFinishing(), and tests of close buttons finish their own screens. So leaveScreens has to skip controllers that are already destroyed, or tolerate them, and it should tear down the latest screen first. A failure while destroying one screen should not stop the others from being torn down, and the registry must be cleared regardless, so that one bad test does not poison the next. JUnit does not promise an order between the two @After methods, so the new cleanup must not depend on the existing one.

The other job test classes need the same wrapping and an @After of their own, which the billing, shell and UI tests get. Other tests that use buildActivity probably deserve a look too. To check the helper, I want a test that keeps a controller, calls leaveScreens, and asserts that the activity was destroyed. I also want a test that the existing job tests still pass when run together in one process, with no change in behaviour caused by their order.